In IncomeJobsTest, several tests open the store owner's income screen ("我的收入" under store management) with the same three steps: manageStore, click ll_my_store_income, then next. The steps are copied into each test. This should be one shared step, so that if the navigation changes, the tests only need updating in one place. Test behavior should stay the same.

Right now the helper incomeScreen sets app_open_id on user 1 and logs in as user 1. It then opens store management, clicks ll_my_store_income and returns the next activity. Two tests can't use it, so they repeat the navigation inline. storeIncomeListsEachProductAndTheStoresApprovedWithdrawals logs in as user 1 without setting app_open_id. The other test logs in as user 6000. A second copy of the same steps is the kind that quietly drifts apart.

I'll split the navigation out of incomeScreen into a private helper that works for whoever is logged in. incomeScreen keeps its setup and login, then calls the helper. The two inline copies call the helper directly after their own login. I considered adding a parameter to incomeScreen to skip the open-id setup or pick the user, but that mixes login state into navigation. A pure navigation helper is simpler.

Edge case: the user-1 inline test must still not get app_open_id, or it could change what that test checks, so it must not go through incomeScreen. There's no new behavior to test. The existing assertions on the vp_my_income pages should pass unchanged, which shows the refactor kept the same navigation.